The app pairs values using its own two-slot holder, T2.i_2, with fields f and g, in places where Kotlin's standard Pair would do. Examples are the feedback-category chips on this screen and the JSON helpers. Code should use the standard Pair throughout. Behaviour must not change: the category keys and their labels stay as they are, and selection keeps working.

Right now the feedback-category block builds a list of four T2.i_2 objects, pairing each fixed key ("bug", "payment", "question", "idea") with a language-dependent label. It then casts each element back and reads .f as the key and .g as the label. The selection state holds the key, and it is compared with Intrinsics.areEqual, so a chosen category survives a language switch. The problem is that T2.i_2 is an unclear two-field holder that duplicates kotlin.Pair. JsonBuilder even has a second jsonObjectOf overload whose only job is to turn kotlin.Pair values into T2.i_2. I want to replace it with kotlin.Pair here and read the values through getFirst() and getSecond(), rather than keep converting between the two types.

Order and meaning must carry over exactly: first is the key and second is the label. If I swapped them, the stored key would become a translated label and a selection would be lost when the language changes. Other call sites need the same treatment, such as the interval chips and the nav bar. So does jsonObjectOf, whose bridging overload can go away. A test should check that selecting a category stores its key and that the chip is still selected after the language flips.